The SDK build number sent to the server is written out as a literal in more than one place: the player request and the line-item reports. Bumping it means hunting down every copy, and they can drift apart. Both should report one shared value.

Right now the request JSON builder writes "sdkVersion" as the bare integer 2020091400. The line-item report builder passes the same literal to withSdkVersion. The comment above the request field says the number is fixed and should only change together with server-side version handling. That makes a silent mismatch between the two copies worse: the server could see two different versions from one client. I want a single constant on the SDK's main SayMed class and both sites referencing it. A build-config field would tie the value to build tooling, and a per-class constant would not remove the duplication.

The value must stay 2020091400 so the server sees nothing different. The existing comment stays where the field is written. Each file needs a new import of SayMed. Other places in the project may still hold the literal and need a search. A test should check that the serialized request's "sdkVersion" equals the constant and matches the version in a built line-item report.